When a search by profile ID fails, the fragment hides the results and shows the empty-state layout, but the user gets no explanation of what went wrong. The server's own error message, which is often JSON, should appear in the no-data text so users understand the failure, whether it is an invalid ID or something else.

Today, in the LoadState.Error branch of the refresh state observer in SearchByIdFragment, I hide the refresh view and show r1. I never touch noDataFoundText, so whatever text it already holds stays there. The paging source probably wraps the server's error body in the exception's message, and that body is probably a JSON object with a message field that matches the existing ApiErrrorResposne entity. The name is misspelled but already used in the project. I want to show that human-readable message rather than raw JSON.

I'll parse refreshState.error.message with Gson into ApiErrrorResposne and take its message. The parsing goes inside runCatching, so malformed or plain-text messages, or a null message, don't crash the fragment. If parsing fails or the parsed message is null, I fall back to the raw error message. If that is also null, the text is set to null, which probably shows as empty. I still need to check that the paging source actually puts the response body into the thrown exception. A test should cover a JSON error body, a non-JSON message, and a null message.